Restore jobs are spread across several separate task classes. The toolbar's restore choice in DispatchTask builds a BackupRestoreTask, and the sync actions use another runner type. All of these should go through the one restore job type, so the backup-restore flow runs through a single path and stays consistent.

In DispatchTask, case 26 casts target to ToolbarModel. It then passes RestoreChoiceState.restoreChoice a new BackupRestoreTask built from the payload Context and that model. The consolidated RestoreIntent class already has a constructor taking a Context and a ToolbarModel. That constructor always yields the copy-from-backup job, kind 2, and ignores the context. RestoreIntent is also becoming an R2.a, and its kinds 0 and 1 now hand their follow-up jobs to restoreChoice instead of HeldRestore.test. So the swap here is just the import and the constructor call, and the call site keeps the same shape.

The thing to confirm is that BackupRestoreTask's two-argument form really meant "copy from backup". If it did, kind 2 keeps the same behaviour. Its other uses probably still need a look before it can be deleted. The toolbar composables are switching to RestoreIntent kinds 0 and 1 in the same move. A test should pin down that case 26 hands restoreChoice a RestoreIntent with kind 2 and the same ToolbarModel.